The switch-account web bridge no longer builds against the current account SDK. The facade, the base URI action and the web auth action have changed how they expose tokens, the listener and the handler identifier, and this bridge still uses the old names. It needs to build again while behaving exactly as before. It must still open the switch-account screen, and when that screen returns it must tell the web page whether the account changed. When the account did change, the page must also receive the new token fields.

Today `execute` saves `AccountSdkFacade.accessToken` into the bridge's `accessToken` field. It then builds an intent for `SwitchAccountActivity` that carries the URI and passes it to `listener?.onStartActivity`. When the result comes back, a `WebAuthAction` is built. The saved token is compared with the current one using `TextUtils.equals`, and the bridge posts a `WebviewJsBridge.postMessage` call tagged with `auth.handlerCode`. That message has `is_switch` set to 1 plus the access token, refresh token, expiry and refresh expiry, or just `is_switch` set to 0. The facade now exposes these values through getter functions, `UriAction` offers `getListener()`, and the web auth action names its identifier `handlerId`. The old property-style accesses therefore no longer resolve.

The fix is to move each access to the current name and nothing more. The JavaScript payload keys, the quoting and the `is_switch` values stay as they are, because the page parses them. Snapshotting the token in `execute` and comparing it afterwards is still the right way to detect a switch, so I keep it. `TextUtils.equals` treats two nulls as equal, so a logged-out user who stays logged out still gets `is_switch` 0.

Other bridges move to the same accessors at the same time, including the unbind-phone and change-phone bridges. The unbind-phone bridge also gets a rename of its bind-activity intent factory. Other facade callers need a look too. A test should check that a changed token produces a message with the handler id, `is_switch` set to 1 and all four token fields, and that an unchanged token produces only `is_switch` 0.